The unfollow confirmation listener for the follows list is built around a row position and passes that position to unfollowUser, which the activity otherwise calls with a user id. Confirming should unfollow the user who was tapped, so the activity can use this listener.

UserFollowsDeleteDialogListener stores a position and calls adapter.activity.unfollowUser(position) when any dialog button fires. The activity's own confirm handler, an anonymous OnClickListener, calls unfollowUser(userId) with a final local copied before the dialog opens, so that confirming still hits the tapped user even if selectedUser changes meanwhile. Those two paths disagree on what the argument means. Wiring the named class in as-is would pass a row index where a user id is expected. I keep the class and its capture-at-construction design, but make it hold the userId instead of the position. That matches what the activity already relies on.

The class still does not check which button was pressed. That holds as long as it is only set as the positive button, which the activity does. Then the activity builds the dialog with new UserFollowsDeleteDialogListener(this, userId) rather than the inline class, and I move the rationale comment there. A test should open the dialog, change selectedUser, confirm, and assert that unfollowUser receives the originally captured id.